The subscription status screen is fixed inside its activity: onCreate composes subscriptionStatusContent straight away. The activity should instead take its screen when that screen becomes available, with an empty window until then. The cookies and onboarding activities should behave the same way.

Right now SubscriptionStatusActivity overrides onCreate, calls super.onCreate and then setContent with subscriptionStatusContent. That is why it imports Bundle, setContent and subscriptionStatusContent. Its doc comment says the whole screen comes from that content and the activity keeps no layout or state of its own. So the body of onCreate is the only place where the activity is tied to a specific screen. CookiesActivity with ConsentRoute and OnboardingActivity with OnboardingScreen and OnboardingHeader follow the same pattern. I handle all three the same way. I move the content setup into a separate waiting file per activity and leave a comment in its place. The activity then keeps only its binder part, which I leave as it is, and drops the Bundle and setContent imports, plus its screen import where it has one.

The ordering has to hold. Content is still set after super.onCreate, so BaseActivity's setup runs before composition starts. I deliberately leave the window empty while waiting rather than showing a placeholder. I still need to check how the waiting code's onCreate reaches each activity. I also need to check that recreation and an activity destroyed before its screen arrives are handled. A test should confirm three things: the window stays empty before the screen arrives, the screen appears once it does, and super.onCreate runs first.